An autoplay video inserted while its page is hidden behind another page stays prepared but never starts when that page comes back to the front. It should begin playing once the page shows again, so autoplay works for pages the user returns to.

Right now setPagePaused only stores the flag. Nothing in the container acts on it when it turns false, so a player marked with the extra autoPlayIfResume just sits in state 3. The flag is also driven by PageCore.onPause and onResume rather than by onPageHide and onShow. So a page covered by another page probably never counts as paused for videos, and a page showing again never wakes them. I want page visibility to be the signal. onPageHide sets paused to true and onShow sets it to false. The calls come out of onPause and onResume, because those probably fire even while the page is still behind another one.

When paused turns false, I walk the container ids and pick only players whose autoPlayIfResume is set. For each one I clear the flag before calling startFromState, so a later show cannot start it a second time. Players without the flag stay untouched. When paused turns true, nothing more happens beyond storing the flag. The test should hide the page with onPageHide and insert an autoplay video. It should then check state 3 with the flag set, call onShow, and expect state 4.